The bitmap font renderer has several problems. The first time a glyph is used, it is only rendered into the cache and is not drawn. Text therefore appears a call late, and the following characters land one advance too far left. Two gradients that share their first and last colours but differ in the middle can reuse each other's cached glyphs. Outlined text in modes 4 and 5 ignores the outline colour when it looks up the cache. A second font instance replaces the first one's glyph cache. A font file with the wrong version leaves its stream open. Text should draw correctly on the first call and always with the right colours.

The render loop sets `charCached` to true for each character, and then a switch on `renderMode` searches `glyphCache[currentCharID]` for a matching `Frame`. On a hit, it draws the bitmap and clears the flag. On a miss, it renders the glyph into a bitmap and appends a new `Frame`, but it never draws that bitmap. The existing comment admits this: the glyph shows up only from the next call, and `offX` does not move for it in this call. Any text drawn once, such as a first frame or a one-off label, comes out missing characters, and the glyphs after a miss sit in the wrong place.

The smallest fix is to handle the miss once, after the switch, instead of adding a draw to every case. If `charCached` is still true, the glyph was just appended, so `lastElement()` of that vector is the new frame. I draw it at `(x - outlineWidth) + offX, y - outlineWidth` with anchor 5 and then advance `offX` by `(currentChar < 127 ? spaceWidth : charWidth) + charSpacing`. I still need to check that this position, anchor and advance match each case's cache-hit path exactly, including case 0, or first-draw and repeat-draw layouts will differ. I also need to check how a `renderMode` that matches no case behaves. Such a mode leaves the flag set, and `lastElement()` would then throw on an empty vector.

The cache keys are the second bug. The gradient modes key on `gradientColors[0]` and the last colour, so a gradient that differs only in its middle colours matches an old frame. Modes 4 and 5 use the same gradient pair and never include `secondaryColor`, so changing the outline colour reuses a stale glyph. I considered adding more fields to `Frame`. It is simpler to keep its two-key shape and make the first key an int array holding every gradient colour in order, three ints per colour. A new private helper builds that array. Modes 4 and 5 then pass `secondaryColor` as the second key. This only works if `Frame.matches` compares the whole arrays by content, not the first three entries or by reference, so I need to look at it. The helper still reads `gradientColors`, so a null gradient still throws in these modes, as the existing comment says. I also need to update the comment above the switch so it describes the new keys.

`glyphCache` is static, so loading a second font replaces the first font's cache, and glyphs from the wrong font can then be drawn. Making it an instance field fixes that. I need to search the project for any `BitmapFont.glyphCache` access that assumed the static field.

In the loader, a version mismatch returns early with `loaded` still false, and the stream is left open. I close `dataInput` before that return and drop the remark about the leak. The sprite loader has the same kind of leak and gets the same fix, closing its asset stream after decoding.

Tests should cover the following. A single draw call into a fresh bitmap produces visible pixels. A paged text box exactly one line high shows its line, which also depends on the lines-per-page fix elsewhere. Two gradients with equal endpoints but different middles give different pixels. Changing the outline colour in mode 4 or 5 changes the output. Two font instances keep separate caches.